The phone-number edit screen for decoration info still uses the old helper imports: the API client from the `b` package, and the dialog, string and toast helpers from the `d` package. The rest of the app is being moved onto the shared `utils` package and the top-level API client. This screen should follow suit so its behaviour stays the same and it stays in step with the other edit screens.

This activity takes the typed phone number and refuses empty input with the toast "内容不能为空". Otherwise it submits the number through ApiClient. It then parses the JSON reply, shows the server's message as a toast, and treats only status 1 as success. Every helper it touches comes from the old packages: ApiClient from `com.meldarex.meijia.b`, and DialogUtils, StringUtils and ToastUtils from `com.meldarex.meijia.d`. The sibling screens are moving in the same pass, among them the email, linian, owner-info, work-type, upload-photo and fee screens. They now import ApiClient from `com.meldarex.meijia` and the helpers from `com.meldarex.meijia.utils`, where the toast helper is BdToastUtil. This file has to match them.

The change only swaps imports and renames the toast class at its two call sites. ApiCallback stays in the `b` package, as it does in the sibling screens. I assume BdToastUtil.show takes a single String the way ToastUtils.show did, and that the new DialogUtils and StringUtils offer the same methods; this still needs a look. The check I care about is that the empty-input toast still appears and that submission still succeeds for status 1.